The hardware text view test only checks that the request succeeds and prints the output to the console, so nobody would notice if the plain-text hardware listing came out wrong. It should check what the listing actually contains. That means both units by location code, slots in the order the machine template defines, and the Host Ethernet Adapter ports listed once, under the right unit. Separately, uploading a plan whose partition reference points nowhere should be refused cleanly and leave the user back at the upload form.

Right now the hardwareAsText test uploads the sample plan and fetches the hardware view with text=true. It asserts a 200 status and a text/plain content type, then just prints the text. The print proves nothing, and the status check adds little next to the content assertions I want. So I'm renaming the test to say what it verifies and replacing the print with checks on the content. I cut the listing at "System unit: U787A.001.AAAAAAA" so the assertions only see that unit and whatever follows it. It has to contain the 9406-570 model and the P1-T2 location. Then a small assertInOrder helper walks indexOf positions and checks that the slots C5, C2, C10 under P1 come before D10, D11, D12 under P3, which is the 9406_570 template order.

Edge cases: the slot strings carry padding and a trailing space, so that C1 does not match inside C10. The HEA check compares indexOf with lastIndexOf to make sure the adapter heading appears at most once. It then confirms it sits in the system unit section along with a 10 Gbps port. I still reset text mode with /view?text=false so later requests in the session aren't affected.

For the refusal case, I take the sample plan and rewrite the first partitionRef="p1" to "p9". The upload should then give a 500, and /view should still show the fileupload form. The upload path probably depends on the multipart parsing that a separate MultipartTest covers, so that test pins down part content and filename decoding on its own.